The save-sync test class still carries a long scenario that sets up three conflicting games at once and then resolves, takes and skips them one by one. The rest of the suite is being trimmed so that each behaviour is pinned in one place, probably by broader job-level tests that drive the app from the activity. This scenario overlaps with that and makes the class slower and harder to maintain. It should go, and the class should keep only its focused save-sync checks.

Today `allPendingConflictsAreAppliedAtOnce` connects, creates Chrono Trigger, Secret of Mana and Earthbound, and syncs an initial "A" save for each. It then writes "mine" locally and puts "theirs" on the server from another device, and syncs again. From there it asserts the sorted pending keys and the CONFLICT status. It resolves the first key keeping the local save, resolves the second taking the server's, and skips the third, so a later `resolvePending` on it returns false. Finally it checks that nothing is pending, checks the server and local contents, and checks the order of the two newest history entries. That is a whole user journey inside a unit-level class, and the same pruning is happening across the other test classes (the IGM, controller and edit-buttons tests).

I am deleting the test outright rather than splitting it into smaller ones. The point is to stop checking the same flow in several places. Before I do, I still need to confirm that the multi-conflict resolve, take and skip path is exercised somewhere else. If it is not, `resolvePending` and `skipPending` would lose their only direct check, and I would want to know that first. I have no basis to say that check exists, so that is something to look up in the project, not something to assume.

Once the test is gone, `assertTrue` and `assertFalse` are no longer used in this class, so their imports go too, or the build warns. `assertEquals` and `assertNull` stay, because the preceding test still uses them with `syncBeforeLaunch` and the UP_TO_DATE status. The remaining tests here should keep their current fixtures (`g`, `ct`, `base`, `serverSaves`) untouched. I will check whether any helper was used only by the deleted scenario and is now dead.